The AdMob rewarded adapter still uses the old ad data types, while the rest of the ad stack, including the other adapters and the network parameter holder, has moved to the newer ones. Its mediator data and its request-params return type no longer line up with shared interfaces. It needs to match them so the mediation code compiles and behaves the same across networks.

Right now AdMobRewardedAdapter reads the mediator data from getAdNetworkParams() as MediationAdData. Its onAdObjectReady override takes a MediationAdData. Its static createRequestParams declares a MediaLoader return type, even though the body builds an AudioTrackLoader. Other adapters, such as the AppLovin RewardedAdWrapper and the Facebook and AdMob native flows, already use AdInfo2 for mediator data. So getMediatorData() probably returns AdInfo2 now, and BaseAdController's onAdObjectReady probably expects AdInfo2. If so, the @Override here no longer matches.

The smallest fix is to retype the local in the verification path and the onAdObjectReady parameter to AdInfo2. That data goes on to reportAdNotVerified and the AdMobRewardedAdHandle constructor unchanged. For createRequestParams, I would declare the return type as AdCallback2 rather than keep MediaLoader. That assumes AudioTrackLoader is an AdCallback2 and that callers expect that type; I still need to check both. Adding casts or adapters between the old and new types would only prolong the split.

The null checks on the verification handler and adData stay as they are. On a constructor failure, adHandle keeps its previous value.

A test should check two things. The verification path still reports when the ad is not verified. A ready ad object still produces a rewarded handle built from the AdInfo2 it was given.